The error-code mapper reads the wrong fields from the API response. It checks the required-action codes (customer email, standard password, community account or registration) against the generic error code instead of the mobile handshake value. It also fills the flags object with message, title, detail, trace id and status code when it should carry the social-login details. As a result, login and registration flows branch incorrectly.

Right now `ErrorCodeMapper.map` compares "CUSTOMER_EMAIL_REQUIRED", "STANDARD_PWD_REQUIRED", "COMMUNITY_ACCOUNT_REQUIRED" and "REGISTRATION_REQUIRED" against `response.getErrorCode()`. It then builds `ErrorFlags` from the message, title, detail, trace id and status code. The server signals the required next step through the mobile handshake field, so the comparisons need to read `getMobileHandShake()`. The five leading constructor arguments should be the social login platform, access token, identifier, bearer token and the `isUserExist()` boolean, in that order. I keep the structure as it is: `equalsIgnoreCase` with the literal on the left, so a null handshake still leaves every flag false without a null check, and the community flag still ORs the two codes.

The `ErrorFlags` constructor probably changes its parameter types alongside this. The old fifth argument was a status code and the new one is a boolean, so its declaration and every caller reading those fields need a look. A test should check the following: each handshake value, in mixed case, sets only its own flag; "REGISTRATION_REQUIRED" sets the community flag; a null handshake leaves all three false; and the five pass-through fields land in the right constructor positions, since swapping the tokens would compile without error.